In the user trends video list, the follow button only works once per bind. After a successful follow or unfollow, tapping it again sends the same request instead of reversing it, until the row is bound again. The button should always act on the current follow state, so repeated taps alternate between follow and unfollow. Also, the reason view can show up on rows where it does not belong, likely left over from a recycled row; it should start hidden on every bind.

Today `dcbFollow` gets one of two listeners at bind time, picked from `isFollower`: one always calls `friendshipService.cancelFollowUser`, the other always calls `followUser`. The success callbacks change the data's follow state, but the listener stays the same. So the second tap repeats the first request until the holder is rebound. I could swap the listener inside each success callback, but that nests listener setup within callbacks and is easy to get wrong. It is simpler to attach one listener and check `"Y".equals(data.isfollow)` when the click happens. Since the callbacks already update `isfollow`, the next tap then does the opposite. The failure paths leave the state untouched, so a failed request is retried as the same action, which is the right outcome. The toast text and callback bodies stay as they are.

Separately, `rvReason` probably has its visibility set only in some branches of `bind`. A recycled holder can then keep the view visible from an earlier item. Setting it to GONE before the self/other branching gives each bind a clean default, and any later code that should show it still can. A test should check that follow, unfollow, follow issues alternating requests without a rebind, that a failed request leaves the next tap's action unchanged, and that a recycled holder bound to an item with no reason hides `rvReason`.